The trades drawer and order list screens can't get what they need from an order. They must decide from each order whether it can be delivered or batch-selected, is on hold (and why), waits for the seller, is already delivering, or needs its offer sent again. They also need a name, count and price text for bundles, and a per-order countdown to the current step's deadline. Today the order model exposes only raw server fields and a couple of helpers, so every screen would rebuild these rules on its own and could disagree. Callers should be able to ask the order directly, with one consistent answer.

Right now `BillOrder` carries the parsed server fields plus a couple of helpers: `isBargain` and `tradePartnerSteamId()`. The drawer and list code want to ask higher-level questions. Can I send this offer? Must I resend it? Is it on hold? How many items does this bundle have? How long until the deadline? Without answers on the model, each screen would combine `state`, `hasSentOffer`, `tradeOfferId`, `canReplaceAsset` and `errorText` in its own way. Screens that combine them differently would show different buttons for the same order.

I'll add these as computed getters in the class body rather than as constructor fields. That keeps the JSON mapping exactly as it is, and the answers can never drift from the raw data. Several are plain aliases under the names the UI already uses: `billOrderId`, `orderType`, `orderSourceValue`, `assetExtras`, `previewInfo`, `deposit`, `bundleId`. Giving the UI those names is cheaper and less risky than renaming things at every call site. The one piece of mutable state is `detailHidden`, a body `var` that defaults to false. It lives outside the constructor, so `copy()` resets it and `equals` ignores it. Callers that copy orders or diff lists need to know that.

The state rules need care, because they overlap. Every predicate requires `TO_BE_DELIVERED`. `needsReplacement` needs `canReplaceAsset == true`. `isOnHold` needs a non-blank `errorText`, so a blank string from the server is treated as no hold at all. `isDeliverable` is true only if all of these hold: no trade offer id, `hasSentOffer` not true, no replacement needed, and not on hold. `isSelectable` mirrors it, so batch selection can never include an order that can't be sent. `isDelivering` keys only on `hasSentOffer == true`, while `isWaitingForDelivery` keys on the seller having been asked and having no offer id. An order with a sent flag but no id therefore counts as delivering, and also as waiting if the seller was asked. `needsResend` ignores the hold and replacement flags on purpose: it only asks whether an offer is out.

For display, `iconLabel` and `displayName` use `isBundle`, but `quantityText` uses `packageAssetCount > 1`. These could disagree if `isBundle` is defined differently, so I need to check its definition. `displayName` takes `Resources` to match the callers' signature, but for now it only appends the count. The name comes from `goods?.name`, with an empty string when there is no goods.

For countdowns, I don't want a new timer mechanism. `Bargain.RequestTimedValues` already measures a remaining time from the moment the request went out, so I'll reuse it. The companion holds one shared instance each for step deadlines and manual-confirm deadlines, plus the `timeRecorder` and `confirmTimeRecorder` maps. `Deadline` holds only the order id and reads `remainingMillis` from the shared store. Because of that, a freshly parsed `BillOrder` after a list refresh still reads the same countdown. `remainingSeconds()` truncates by integer division. Whoever receives the order responses still has to write into these stores, and I need to check that those call sites record the values.

Tests should pin down the predicates with a truth table over `state`, `hasSentOffer`, `tradeOfferId`, `canReplaceAsset` and `errorText`, including a blank `errorText`. They should check `iconLabel` and `quantityText` for one item and for several. They should check that a `Deadline` returns the value recorded for its id, and that `detailHidden` is false on a new instance and after `copy()`.